On the home screen, a course section with fewer than four courses can show stale cards from whatever section its recycled view last held. The leftover slots keep the old images and titles, and tapping them opens the old course. Every section should show only its own courses, with unused slots left empty and not clickable.

In HomeAdapter, the method that binds a course section fills up to four card slots from the section's course list. Lookups past the fourth slot throw and are caught, and a null course_image also throws before that slot is filled. Either way the remaining slots are never touched. Because the view holder is recycled, those slots keep the image, the two title texts and the click listener set when the view last showed another section. The wrong course can then be opened from a card that looks valid.

I will reset every slot before filling anything. For each card I clear the image view through GlideApp.with(context).clear, which also cancels any pending load that could land late. I empty tv_course_img_title and tv_course_title and set the card's click listener to null. The existing fill loop can stay as it is. Resetting up front is simpler than adding else-branches to the catch paths.

A test should bind a four-course section, then rebind the same holder with a two-course section, and check that slots three and four have empty text, no drawable and no click handler. Card visibility may also need a look.